The client order report presenter still takes the old filter parameters: shop and account ids, and begin/length paging. The reporting backend now filters by shop and contact names and pages with page and size. The contract needs to match, so the report screens send the right queries.

Right now the ClientOrderReportContract presenter methods take id-style filters. saleTotalList and saleList take shopId and accountKind, and saleList also takes orderId and station. saleTotalInfo and saleInfo take productId and distribution. Only saleInfo pages, through begin and length. The other report contracts (product sale, customer debt, visits, retail, breakage) are moving to name-based filters and page/size paging. This one has to follow the same scheme, or its views will build requests the server no longer understands.

The list-level calls will filter by shopName and contactName. saleList gains page and size. The detail calls, saleTotalInfo and saleInfo, start with shopId and then take orderName, kind and deliveryType. saleInfo keeps paging but uses page and size, and I'll update its doc comment to say so. Every argument is a String, so a mis-ordered call still compiles. That means the concrete presenter, its model calls and every view caller probably need a careful look. A test should check that each argument reaches the right request field.